Calls to Kotlin's Intrinsics helpers in AlertButtonAction, and across the project's equals methods, are cluttered with redundant (Object) casts on their arguments. The aim is to drop that noise so these sites read plainly, with identical behaviour and unchanged null-check messages.

AlertButtonAction's invoke switches on a case. In the primary-button branch it checks the captured Function0 and the CarAlertFragment with Intrinsics.checkNotNullParameter, then calls the action. The default branch does the same for the cancel action and the BottomSheetDialogFragment before invoking. Three of those four calls cast their argument to Object, which does nothing: the parameter already accepts Object, so every reference converts to it implicitly. The bottomSheet check in the default branch already has no cast, so the file is inconsistent as well as noisy. Removing the casts leaves overload resolution, the name strings and the throw-before-invoke ordering as they are.

The same cleanup applies to the Intrinsics.areEqual calls in the equals methods of the data classes. Because the change is purely syntactic, no new test is needed. Existing tests should still show that a null action or fragment throws with the same parameter name before anything runs, and that equals results stay the same.